Two red packet screens misbehave. On the received red packets list (HBMXActivity), a user with more received packets than fit on one page cannot reach the older ones: pulling up to load more never adds the next page. Separately, in the topic video screen, tapping like on a topic that the server refuses, for example because the topic has been deleted, leaves the progress dialog on screen, so the user is stuck. Both should work: loading more shows the next page, and a refused like still closes the progress dialog. Each fix should come with a test so it stays fixed.

The red packet test class already covers setting up a packet on AddHBActivity, listing it on MyHbActivity, and claiming it once in the topic's video. It says nothing about the received-packets history on HBMXActivity, and nothing about a like that fails. Those are the two paths the task describes as broken. In both, the happy first step works and the follow-up does not.

For the history list, the first page looks correct, so the fault is probably in the load-more path. The handler may not advance the page, may re-request the first page, or may replace the data instead of appending to it. I want a test that fails for any of these. I seed one redbags row owned by the signed-in user and eleven receipts against it. Each receipt carries ten in money and has an addtime one more day back, computed as Db.now() - i * 86400. Each day then forms its own group under a sticky header. The first load should give exactly ten rows in the StickyListHeadersListView adapter. After a load-more it should give eleven. Asserting an exact 11, and not "more than 10", also catches a second page that repeats rows.

Driving load-more takes some thought. Simulating a pull-up gesture on SmartRefreshLayout under Robolectric is fragile. So I read the private mLoadMoreListener field by reflection and call onLoadMore on it directly, which is what the layout does when the user pulls up. The field name ties the test to the library's internals. I accept that, and the same approach is used for team notices elsewhere in the suite. Host.settle() after each step lets the backend calls finish.

For the like, I build a realistic state first. I sign in with a balance of 1000, set a pay password, create a one-packet, one-yuan red packet through AddHBActivity, confirm it with the password, post a topic carrying it, and open TikTokShopVideoActivity on that topic. Only then do I remove the topic row from the backend table, so the like request reaches a server that refuses it. The progress is a DialogFragment tagged "showProgress". The dismissal is probably only reached on the success branch of the like callback, so the error path has to close it as well. That fix belongs in the activity or its request code, and the exact spot still needs a look.

The assertion for the like has to tolerate the different ways a dialog can be gone. The fragment may be removed, it may exist with no dialog, or it may hold a dialog that is not showing. Any of the three counts as closed. Some dismissals in this app may be posted with a short delay, so after settling I also idle the main looper for 600 ms before checking. That way a correctly delayed dismissal does not make the test flaky. The check still fails if the dialog simply stays up.

The new tests need imports for DialogFragment, SmartRefreshLayout and its OnLoadMoreListener, reflection's Field, the backend Db records, AccountManager to get the uid, HBMXActivity, and the sticky list view. They reuse the sign-in and pay-password helpers from WalletJobTest and the existing openAddHb, postTopicWithRedPacket and openVideoOf helpers, so no new fixture code is needed in this class. Each test uses its own phone number so its data stays separate from the other tests.